Undoing a segment removal does not put the tier back the way it was. The boundary comes back in the wrong place, and the removal cannot then be redone. Undo should restore the removed segment and its neighbour exactly, with their names and bounds, and redo should remove it again.

Today the undo registered by the removal in Segmentation calls split at seg.getEnd() with the removed segment's name. That only works if the following segment absorbed the span. When the preceding segment took it (the after case, which uses index segment - 1), the split lands at the wrong boundary. Either way the result depends on how split names the two halves, and no redo is registered. I will undo directly instead. I give the absorbing neighbour its old bound back: its end becomes seg.getBegin() in the after case, otherwise its begin becomes seg.getEnd(). Then I insert the original seg object back at index segment, so the name and bounds are exact.

For redo, I register an action that removes the segment again from the same side. I still need to check that passing !after to remove really means the same neighbour. I will also always restore modified and notify observers. A test should cover removal from both sides: undo restores the segment count, bounds and names, and redo gives back the post-removal state.